Two order screens misbehave when things don't go smoothly. In My Orders, cancelling or deleting an order reloads the list 1.5 s later, and pulling to refresh reloads it at once. If the user leaves the screen before that reload lands, the screen should close cleanly and the action should still take effect.

The refund request's photos have several problems. Submitting while offline, or while photos are still compressing, must not leave the loading dialog stuck. A photo the server refuses should be reported to the user. Several photos should always upload in the order they were picked.

In the refund screen, RequestRefundAty keeps the compressed photos in base64List, a list of strings. Each compression's onSuccess appends to it, so the list follows the order in which compressions finish, not the order in which photos were picked. Rebuilding the photo grid clears the list and starts fresh. On submit, the screen copies the list into base64Img1 to base64Img3, shows the loading dialog and posts a Handler call 1500 ms later to upload img1. That delay is a guess that compression has finished. A small photo and a large one can finish in either order. A slow compression can miss the 1.5 s mark entirely. A compression started for an earlier grid can still append into the list after the grid has been rebuilt.

I want each slot tied to its position instead. base64List becomes a list of nullable strings, sized to the number of picked images when the grid is built. A null means that photo is still compressing, and an empty string means compression failed. Each compression captures the list that exists when it starts and writes into its own index. A late result from an old grid then lands in the old list and never touches the new one. Submit sets an uploadPending flag and calls uploadWhenCompressed. Each compression's onSuccess calls the same function. Uploading starts only once the flag is set and no slot is null, so the fixed delay goes away. I prefer this to a longer delay or a polling loop, because completion is already signalled per photo. The rest of that function, and the onError path that records the empty string, still need writing. So does the chained upload, which must send the photos by index.

The failure paths are where the loading dialog gets stuck. Offline, submit should not show the dialog at all, or should close it quickly. If the network drops after a photo is picked, the upload chain must dismiss the dialog when a request fails. When the server answers but refuses a photo, the user should see a message dialog saying "图片上传失败" rather than nothing. I still need to check how the request helpers report a network failure versus a refusal, so that both end in dismissing the dialog.

For My Orders, the list fragments reload 1.5 s after a cancel or delete and right away on a pull. If the activity is destroyed before that reload lands, the callback probably touches a view or context that no longer exists. The reload should be dropped once the fragment's view is gone. The server-side cancel or delete should still go through, though.

The tests move onto ShopHarness, which probably offers server state and dialog helpers. The order test should open tabs 0, 1 and 3 in turn. On each, it taps the row action, waits for the confirm MessageDialog, pulls to refresh and then destroys the controller. After waiting past 2 s, it checks that the app survived and that orders(0) ends up empty.

The refund test should drive the shadow ConnectivityManager to null for the offline case. It then checks that no LoadingDialog is showing, both before and after picking a 16-pixel photo. It should flip the server's refusal switch and expect a MessageDialog with the failure text. Finally it picks a second, 8-pixel photo and submits both together. That last step asserts that the server's stored uploads match the two files' bytes in pick order. The pair's different sizes make a mix-up in order visible.